The blend item click handler, along with several coroutine and observer classes, still refers to a project-local unit object and to a toast factory method under its old name. These need to match the current names, the standard Kotlin Unit and the renamed toast factory, so that the handlers compile against them and return the Unit that callers expect. The behaviour must stay the same.

Right now invoke in BlendItemClickHandler takes UnitObject.INSTANCE as its return value. In both rewarded-ad branches, when AdAvailability.isAvailable returns false, it calls ToastMaker.makeText(activity, 0, "Ads unavailable").show() and breaks. Otherwise it hands blendLambda to the WarmStartAdManager. The need is one of naming. The shared toast helper is now called make rather than makeText. Function2 callers also expect kotlin.Unit, so the local UnitObject no longer fits. If I leave either name alone, this file stops compiling, or it returns a value that differs from the one other handlers use.

I am changing these to Unit.INSTANCE and ToastMaker.make, and adding the kotlin.Unit import. I am not adding an alias or a bridging makeText method. A rename at each call site keeps one spelling across the codebase. The same swap has to be made in ErrorToastCoroutine, ErrorDialogEffect, ExportNavigationCoroutine and FragmentObserverFunction. FragmentObserverFunction also needs its logger call changed from info to log, to match what this handler already uses. Any remaining UnitObject or makeText references elsewhere still need a search.

A test should check that with ads unavailable the "Ads unavailable" toast appears and the handler still returns Unit. With ads available, runWhenReady should receive the lambda.